Opening a chat breaks when a bot's name, role, example prompts, default message or id contains characters such as "&", "?", "=", "#" or spaces. The values are inserted into the chat_screen route as they are, so a "&" in a role cuts that value short and the remainder is read as another parameter or dropped. The chat screen then opens with the wrong name, role or examples, or with none at all. Every value should reach the chat screen exactly as entered, whatever characters it contains, while the examples still arrive as a list.

Method b in ComposableRouteContent builds the chat_screen route by concatenating raw strings. It starts with name, then role, then examples joined with "|", and ends with either messageDefault (kind 1) or id (every other kind). Nothing is escaped. Any reserved query character in a value changes how the route is parsed. A "&" inside role starts a new parameter, a "?" or "#" confuses the query, and "%" sequences may be decoded by accident. That explains the missing or truncated fields.

The fix is to run each value through Uri.encode before appending it, in both branches, since they are near-duplicates. For examples, I encode the already-joined string rather than each element, so the "|" separators are encoded as well and come back after decoding. The doc example changes from "x|y" to "x%7Cy". The null-list case has to stay exactly as it is: the ternary still passes null, and StringBuilder appends it as the text "null", which a checks for, so I must not wrap null in Uri.encode. The Android navigation layer probably decodes query arguments before handing them over. That is why I encode values and don't touch the "?", "&" and "=" delimiters. I still need to confirm that a reads decoded arguments and doesn't decode them a second time. One edge case stays open: an example that itself contains "|" will still be split apart on the other side. Encoding doesn't change that, because a splits after decoding.

Tests should navigate with values containing "&", "?", "=", spaces and "%", and check that the chat screen receives them unchanged. They should cover a two-element list arriving as two examples, a null list still being read as null, and both the messageDefault and id branches.